The concept class in our ontology layer is hard to scan. Dozens of one-line delegating methods, such as the abstract and sub-classifiable flags, the sub- and parent-concept walks, the domain and range property lookups, and the equivalent-class helpers, are each separated by an empty line. A short file ends up spread over many screens, and the related groups don't stand out. I'd like the one-liners in each group to sit directly together, with blank lines kept only between groups and around multi-line methods. Behaviour, signatures and comments must stay exactly as they are. The other ontology classes that have the same layout should be tidied the same way.

OntoConcept is mostly thin adapters. Each public method implementing IOntoConcept, apart from deleteConcept, is a single line that forwards to one of a few helpers. The hierarchy queries go to walk, with different combinations of the up, direct, level, conceptType, state and ontologyScope arguments. The property queries go to properties, with "domain" or "range", an all flag, and a class token of OntoProperty, OntoDataProperty or OntoObjectProperty. The equivalence helpers go to M.link, M.connect or M.both. The flag accessors read or write isAbstract and isSubClassifiable. Every one of these lines is followed by a blank line, so the file reads as a long column of isolated statements instead of a few clear blocks.

The need is about readability, not behaviour. When each overload pair, for example getAllSubConcepts with and without the level/type/state/scope arguments, sits on adjacent lines, it is easy to compare the boolean arguments passed to walk and spot an inconsistency. For instance, getDirectParentConcepts passes true, true while getAllParentConcepts passes true, false. With blank lines between them, that comparison takes scrolling and squinting. So I want the one-liners inside each logical group to be contiguous. The blank lines that already separate the groups from each other and from the multi-line methods stay in place: the comment before the all-through-parents helper, deleteConcept, and the region around the walk helper and its breadth-first comment. The constructor and the static limit helper also get pulled together, since both are tiny.

I considered going further. One option is collapsing the overloads so the short forms delegate to the long forms. Another is introducing named constants for the walk booleans. Both would change method bodies, and that turns a purely visual tidy-up into something that needs review for semantic equivalence. For example, getAllSubConcepts(context) passes a level of 0 while hasSubConceptInSpecifiedOntology relies on the long form with 0 too, and rerouting calls risks subtle drift. Keeping this strictly to whitespace means the bodies, the argument orders and the generic-free ArrayList return types stay byte-for-byte identical. That keeps the review trivial.

There are few edge cases here, because nothing executable changes. I need to be careful not to merge a one-liner into an adjacent comment or a multi-line method, so group boundaries and comments like "all: through this concept's parents too" keep their surrounding spacing. I also need to avoid touching the long typed method line, which stays on one line as is, and the throws OntoConnectionException clause on addSubAnonymousConceptOf.

The request also covers the other ontology classes with the same pattern. The property, object-property, data-property and ontology classes probably use the same one-line-plus-blank-line style, so I'll apply the same rule there. I'll check each one rather than assume its layout. The rule stays the same everywhere: consecutive single-line methods become contiguous, and everything else is left alone.

Nothing behavioural needs a new test. What I want pinned down is that the project still compiles and the existing suite passes unchanged, which shows that no method was dropped or altered along with the whitespace. A whitespace-insensitive comparison of each touched file against its previous state should show no differences. That is the clearest evidence that only layout moved.